The reservation list's empty state pulls its placement value from the emptyview module's EmptyPosition. That enum is moving into the shared app UI layout package, and callers should use the shared vertical position type instead, so the empty-view module stops owning a generic layout concept.

Right now TortaRiaBaseFragment sets up its empty state by calling listEmptyView.setEmptyState with EmptyPosition.TOP. It passes the reservation drawable, the title resource from getEmptyTitleResId, the list_empty_description string, and a CallbackDispatcher. The only dependency on the emptyview package is that placement argument. Since the placement enum is being consolidated as VerticalPosition in app.ui.layout, the right move here is to switch the import and pass VerticalPosition.TOP. The other option is a type alias or a bridge from the old enum, but that would leave two names for one concept.

Everything else in the call stays the same. Elsewhere, setEmptyState in ListEmptyView probably needs its parameter type changed to match. Other users of EmptyPosition still need a search. A test, or at least a build check, should confirm that the reservation empty view still lays out at the top.